When the similar-jobs screen fails to open from a job's detail page, nothing happens and nothing is recorded, because the failure is silently swallowed. We want such failures to leave a diagnostic trace in the device log, so developers can see why the screen did not open.

OpenSimilarJobsTask builds an intent for SimillarJobActivity, puts the job list in as a Serializable extra, and starts it through fragment.baseActivity.startActivityForResult with request code 2021. All of this sits in a try block whose catch of Exception is empty. Per the class comment, a list that is not Serializable makes the cast throw. That exception, and any other one from building or starting the intent, simply vanishes. The user taps and nothing opens, and the logs give no clue.

I keep the catch and the existing behaviour of not crashing. I add a Log.e call with the tag "OpenSimilarJobsTask", a short message, and the exception itself, so the stack trace is kept. Rethrowing or showing a UI message would change behaviour, and the goal here is only to make the failure visible. This needs the android.util.Log import, and the class comment should now say the catch logs the error. I don't think a unit test gives much here beyond checking that a non-Serializable list still doesn't crash.